Writing X.semantics in an ADL class that inherits no ADL class, in a method or a constructor semantics, makes the type checker crash rather than report an error. adlt should print the usual "Super.semantics cannot be used" diagnostic, with its line number, and name the class the user wrote.

In visit(ASTADL_SuperSemantics), adlClass is taken from _adlSuperClass. That field is null when the class has no inherits clause. For a constructor semantics the lookup name comes from adlClass.getName(), so it dereferences null. The "no semantics defined" error also builds its text from _adlSuperClass.getName(), so a plain method fails the same way once the lookup finds nothing. I will guard the ternary so that a null adlClass falls back to the method name. The lookup then runs, finds nothing, and the existing error fires. The message will use node.getName(), the class written in the expression, which is what the user sees. I still need to check that SimpleNode.stm.getADLMethod accepts a null class.

I could add an early "no super class" error. I prefer to reuse the existing diagnostic instead of adding a second one. The unparser also switches to node.getName() for non-constructors. A JavaJobTest case should pin both paths: inc() at line 4, naming Counter, and Counter(int) at line 6, in one run with exit code 2.